Several local variables in the user info screen have names that say nothing about what they hold. The click handler calls the view id `i`, and the OTP parser calls the matched digit string `matcher`, which reads like a Matcher object. Rename them to describe their contents so the code is easier to follow, and leave behaviour unchanged.

In `onClick`, the result of `v.getId()` is stored in `i` and compared against `R.id.linSubmit`, `R.id.resendOtp` and `R.id.save`. `i` reads like a loop counter, so I'm calling it `id`. In the OTP-filling method, `m` is already the `Matcher` and `m.group()` goes into a String named `matcher`. That is confusing right beside the real matcher. The string holds the first run of digits, which may start with a minus sign. I'm naming it `digits`, which also lines up with the name I'm using for the same kind of value in the recovery screen's OTP parsing.

These are plain local renames. The `Log.e("OTPxx", ...)` tag stays the same, and so do the `split("")` call and the indexing into `otpChar`. Nothing outside these methods can see the locals, so no other code needs to change. I'm deliberately leaving the split and indexing logic alone here, even though it probably depends on API level. This pass is limited to naming. A test would only need to confirm that the app still compiles and that the click dispatch and OTP box filling behave as they did before.